The animation setup in ReveDeMiel4Fragment passes its durations through redundant `(long)` casts on integer literals, for the 250 ms scale-up and scale-down and the 500 ms result animations. The casts add noise and draw lint warnings without changing anything. The code should read cleanly with plain literals, and every animation should keep exactly the same timing.

Right now `scaleUpAnimation` calls `scaleup.setDuration((long) 250)`, the scale-down uses `scaledown.setDuration((long) 250)`, and the end-of-game block sets `resultAnim.setDuration((long) 500)` and `container.animate()...setDuration((long) 500)`. `Animation.setDuration` and `ViewPropertyAnimator.setDuration` both take a `long`, so an int literal widens implicitly and the explicit cast does nothing. I'll drop the casts and pass bare literals.

I'm not replacing the literals with named constants or reading the durations from resources. The nearby comment describing the 800 ms offset plus 250 ms shrink already documents those numbers, and the `setStartOffset(800)` call next to them passes a bare literal anyway, so plain literals match the file's existing style. There are no edge cases: 250 and 500 are well within int range, and widening preserves the value exactly. No other code needs to change. A test would only need to confirm that the scale animations still report 250 ms and the result animations 500 ms, and that the roughly 1050 ms delay before the next question is unchanged.